The profile banner view that shows a user's avatar, name, nationality and Facebook cover refers to image-loading types and methods by short, unclear names (c3.h, k2.a_2, m2.q_2, and calls like u, o, b0, i, J0, H0). That makes the cover-loading code hard to read and tied to names that do not match the image library's documented API. It also takes FacebookManager and FacebookCover from a package that probably no longer holds them. The banner should load covers through Glide's standard public API and use the Facebook classes from their current package. What the user sees must not change.

Right now, when the signed-in account has a Facebook id, the banner builds a Glide request for the cover's source. It uses randomCover as both the placeholder and the error drawable. It attaches a listener whose parameter types come from c3.h, k2.a_2 and m2.q_2, and sends the result into bannerBackground. On failure the listener calls fadeBannerBackground(false); on success it calls fadeBannerBackground(true). It returns false both times, so Glide still handles the target itself. In the other branch, displayRandomCover loads randomCover into bannerBackground, but only when randomCover is not 0. None of the names used along the way say what they do, so I have to guess at each call.

Glide's public API already names each of these steps, so that is what I'll use. The entry point becomes Glide.with, the chained calls become load, placeholder, error, listener and into, and the listener becomes a RequestListener<Drawable>. Its callbacks take GlideException and DataSource. The method signatures of onLoadFailed and onResourceReady keep their parameter order, and only the types are renamed. I'm not going to redesign the request, for example by moving the listener logic into a custom Target. That would change when the overlay fades and goes beyond a naming cleanup. The fully qualified com.bumptech.glide.RequestBuilder<Drawable> local can stay as it is.

The behaviour I must keep is narrow but easy to break. Both callbacks keep returning false, so Glide still puts the drawable or the error image into bannerBackground. The overlay fades in only after a real cover loads and stays hidden on failure. The randomCover != 0 guard stays, so an empty name still leaves the previous image in place. The check still uses mCredentialsManager.getFacebookId(), which is the signed-in account's id and not the displayed user's. That is deliberate per the existing comment, and I won't touch it.

The same cleanup is under way next to this class. BigPictureDialog moves to RequestListener, RequestOptions.skipMemoryCacheOf and thumbnail. GlideImagesDownloader moves to SimpleTarget, Target, asBitmap, RequestOptions.signatureOf, preload and clear. So the banner should match them. For the Facebook imports, FacebookManager and FacebookCover now come from com.drabenex.tools.social.facebook and its graph subpackage. FacebookModule still comes from com.drabenex.preguntados.facebook, and I need to check that this split actually resolves. I also need to check whether any other callers still import the old Facebook packages.

The main proof is that the class compiles against the real Glide API. Beyond that, a test should pin down the listener contract. On a failed cover load, fadeBannerBackground(false) is called and the error drawable is randomCover. On success, fadeBannerBackground(true) is called. Neither callback consumes the event. It should also cover the branch without a Facebook id, which falls through to displayRandomCover, and the case where randomCover is 0, where no Glide request is made.